The persistent-data key names for mob tags such as the profile hash are written out as repeated string literals across several classes. If one site is mistyped or a key is renamed, writers and readers drift apart without warning. Each key should have one authoritative definition.

At the moment StatApplier writes "levelledworld:profile_hash" into the mob's persistent data when it applies a profile. It removes the same literal when it strips the modifiers. Fallback reads that key to decide whether a mob needs reprofiling, comparing it against StatApplier.currentHash. Because the name is retyped at every site, a typo in any one of them would make the stored hash unreadable. Mobs would then be reprofiled over and over, or never, and nothing would fail at compile time. The leash, level-sources and elite keys have the same problem. So does the pathcraft companion marker.

I'm pointing every site at named constants: MobLevels.KEY_PROFILE_HASH for this file, and the matching constants in Fallback, Leashing, RewardEvents and EliteEvents. MobLevels already owns level assignment, so it is the natural home for the profile-hash, leash and level-sources keys. The string values stay identical, which means tags already saved on mobs keep working. A test should pin the constant values to the old literals, and confirm that a written hash is read back as equal to currentHash.